The course-study model and the height-limited RecyclerView now live under the pad-home package, com.elbevio.app.hd.padhome. This popup view in the cloudlearning home view package still expects them at their old locations, so it no longer compiles. It needs to use the relocated classes so the home module builds again.

This view still imports CheckStatus from com.elbevio.cloudlearning.home.coursestudy.model. That model, together with MaxHeightRecycleView, has probably moved under com.elbevio.app.hd.padhome, so the old import no longer resolves. MaxHeightRecycleView is currently referenced without an import, which only works while it sits in the same package as this view, com.elbevio.cloudlearning.home.view. After the move, the file needs an explicit import for it and the CheckStatus import pointed at padhome.coursestudy.model.

I could instead leave thin aliases at the old packages, but that keeps two homes for the same types. Updating the imports is simpler. The behaviour of the popup, built on EasyPopup, should not change. Other files that use these classes from their old locations still need a check. A compile of the module, plus a quick look that the popup still lists check statuses with its height limit, confirms the change.